Sorting car and bike listings by price, and filtering them by a maximum price, fails whenever a listing's price is not a whole number. Prices are stored as numbers of lakhs, so values like "4.5" are normal, but today they throw NumberFormatException. Sorting breaks, and the price filter stops part way through after the visible list has been cleared. Listings with fractional lakh prices should sort numerically among the others in both directions and pass the price filter correctly. The same should hold on the category screen, so both screens behave alike.

In CarAndBikeActivity every place that orders listings by price uses the same comparator: it calls Integer.valueOf on one model's price string and compares it with Integer.parseInt of the other's. This appears in the ascending and descending sort branches near the top, and again in the three sort branches further down. The max-price filter loops over mFilteredList and keeps a listing when maxPrice is non-zero and Integer.parseInt(price) is below maxPrice. Any price string that is not a plain integer, such as "4.5", makes these calls throw.

The cause is simple. Prices are numbers of lakhs, and fractional lakhs are ordinary values, but the code treats them as whole numbers. The filter has the worse outcome. As its own comment says, the list has already been cleared when the loop starts, so an exception part way through leaves the user with an empty or partial list. CarBikeCategoryActivity has the same integer parsing in its comparators and its filter, so the fix has to be made there too, or the two screens will disagree about which listings they can handle.

I'll switch the parsing to Double.valueOf and Double.parseDouble and keep everything else about each comparator and the filter as it is. The descending sorts still get their order by swapping operands. The filter keeps its strict less-than comparison against maxPrice here, while the category screen keeps its less-than-or-equal. Comparing a double with maxPrice works whatever numeric type maxPrice has. I considered BigDecimal for exactness, but these are short decimal strings that are only ordered and compared with a limit, so double precision is enough, and BigDecimal would add noise. Rounding or truncating to an integer would avoid the crash but would misplace "4.5" relative to "4" and "5". Parsing the price once into a numeric field on CarDetailModel would be cleaner, but that is a larger change that touches the model and its sources, and it can wait.

Some edge cases stay as they are. An empty or non-numeric price still throws NumberFormatException, and the filter still clears the list before the loop. I'm widening what parses, not adding error handling, so the comments should say exactly that. Double parsing accepts a few more forms than integer parsing, such as surrounding whitespace or "NaN". Double.compareTo still gives a consistent total order, so the sort contract holds. Collections.sort stays stable, so listings with equal prices keep their previous order. Integer strings parse to the same values as doubles, so existing whole-number data sorts and filters exactly as before.

Alongside the code I'll update the explanatory comments. The ascending comparator comment should use an example with a fraction, giving 4.5, 5, 12 where string order would give "12", "4.5", "5". The filter comment should say that with maxPrice 5 the prices "3" and "4.5" are kept and "5" and "7" are not. The three later sort branches have no comments, but they get the same parsing change so that no integer parsing is left in this file. The category screen's comments get the matching wording.

A test should check that "5", "12" and "4.5" sort to 4.5, 5, 12 ascending and 12, 5, 4.5 descending. It should check that the filter with maxPrice 5 keeps exactly "3" and "4.5" here, and also includes "5" on the category screen. It should confirm that equal prices keep their input order, and that an empty price still throws rather than being silently skipped.